In the web viewer's sketch editing, adding an area made of a single point is not rejected with a clear geometry error. The user should get the ERROR_GEOMETRIA message and keep the sketch's surface unchanged, so a bad input cannot corrupt or break the sketch.

The test for sketch information in the viewer already covers adding areas, including one that is not contiguous. That case reports NO_CONTIGUO_ANYADIR_AREA and leaves the superficie at 150.0. A degenerate input is not covered yet. When lineasCroquis holds a single coordinate pair, "400100;4100000;", no polygon can be built from it. The AnyadirAreaACroquis action probably either throws or returns some other error today, when it should report ERROR_GEOMETRIA. The place to look is the server code that parses lineasCroquis and builds the area, which probably needs a check on the point count or on the geometry's validity before it touches the sketch.

I am adding the check to the existing test sequence instead of writing a separate test, because the sketch state built up just before gives a known surface to compare against. The test has to pin down two things: the page shows ERROR_GEOMETRIA, and the superficie is still "150.0". That proves the failed addition left the sketch unchanged, so the strip removal that follows still runs against the expected state.